If the freeze-bar screen is closed within about half a second of opening, the delayed start of the MQTT service still fires after the activity is destroyed. The service then keeps running with nothing to stop it. Leaving the screen quickly should leave no MQTT service behind.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). The comment says the delay is half a second, and the Runnable calls MQTTService.startService(FreezeBarActivity.this). onDestroy calls stopService for MQTTService and then super.onDestroy(). If the activity is destroyed before the delay runs out, stopService runs first and the pending Runnable starts the service afterwards. Nothing stops it after that, and the Runnable also holds the dead activity as its context. The handler is anonymous, so onDestroy has no way to cancel what is pending.

I'll keep the handler in a final field, startHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopService, so a pending start is dropped before the stop is issued. This keeps the existing delay instead of starting the service right away, which is less change. If the start has already run, removing callbacks does nothing and stopService behaves as it does today.

A test should finish the activity before the delay elapses, advance the main looper past the delay, and check that MQTTService was never started.